The Directory record in the beatgraph package no longer fits the rest of the code base. The manager and node types it still uses from the old db.queue package are being replaced by the queue package's node types. The buffer reader and value holders now use different accessor names, and the sibling records (FileToken, MixSession, MixSongBase) are being moved over in the same way. Directory needs to follow so the project builds again. Its behaviour must not change: registration, lookup of the current node, and keeping the sorted directory index correct when a directory's names change all work as they do today.

Today Directory goes through a static DirectoryManager for everything. Its register and unregister methods call add and remove. current() casts manager.current() to DirectoryNode. Key changes go through manager.listeners. update() has two paths. If flag 8 is set, it writes names and info and then calls refresh(), which clears the flag, fires fireRegistered and registers the record. Otherwise it fires fireBeforeChange if something changed, writes the fields, and fires fireAfterChange if something changed, so a sorted index can remove the entry under its old key and re-add it under the new one. readFrom uses in.readIntField, and info is written with set().

The other records show the pattern I should follow. FileToken now holds a static NodeList and calls release and destroy to register and unregister. It reads with readIntValue and readLongValue, and writes holders with setValue. It reaches its index through static comparators on its factory: insertHandle on the fresh-record path, notifyAdded before a key change and notifyRemoved after it. I'll do the same in Directory. The manager becomes a NodeTable, casts go to FileNode, and register and unregister call release and destroy. current() goes through create(). The three listener calls go to DirectoryFactory.comparator. The names notifyAdded and notifyRemoved are unclear for before-change and after-change hooks. What matters is the order the comment requires: the before-change hook must run before names and info are written, and the after-change hook after. I keep both inside the same changed guard. Routing through the manager's listeners is no longer possible with the new types, so the static factory comparator is the path the sibling records already use.

DirectoryFactory.comparator and the NodeTable methods still need a look to confirm they exist with these signatures and that create() really returns the current node. The flag-8 path must call insertHandle exactly once and skip the change notifications. A test should pin down three things. A freshly loaded directory is inserted into the index once. Renaming a registered directory leaves it findable under the new key and gone under the old one. Setting identical names fires no notifications. A readFrom round trip should keep the info index.